The wallet has no shared way to read the recovery phrase kept on the device once the user has confirmed, and no place that holds the unlocked wallet's address and key. Flows such as turning off the server backup and answering a TON Connect login each need the phrase or the key. They also need a known activity over which the wallet's prompts appear. Each account's wallet manager should offer these directly. A cancelled prompt and a missing phrase should come back as distinct error codes, delivered on the UI thread.

Right now the manager keeps the account index, the currency settings, a few request ids and the stored secret lists, and nothing more. The disable-backup callback expects an ItemList of words handed to a Listener, which it closes itself. The TON Connect session callback works from a WalletController, a wallet address and a private key copy. Nothing on the manager provides any of these. So I am giving each manager its own controller, built in the constructor from the account, and a keychain tied to it. I am also adding public fields for walletAddress and privateKey, which stay null while no wallet is unlocked, plus plain getters for both.

Prompts need something to draw over. The default host points at LaunchActivity.instance and counts as active only if that activity exists and is not finishing. I keep the field non-final and public so a wallet screen can set itself as the host instead of my hard-wiring one activity. loadPhrase passes its two flags through to WalletPrompts.show unchanged. A cancel reports AUTH_CANCELED, and any error from the prompt is forwarded as is. On confirmation it reads the stored string for "item_" plus the phrase key from the store of the current client user. That read runs on globalQueue so disk access stays off the UI thread. It splits the string on single spaces, and the result goes back on the UI thread. An empty or absent string yields a null phrase with PHRASE_NOT_FOUND.

A few things still need a look: the WalletPrompts.show parameter order, the storePreferences helper, the ItemList list constructor and the WalletKeychain constructor. Tests should cover four cases. A cancel returns null with AUTH_CANCELED. An absent or empty entry returns PHRASE_NOT_FOUND. A stored phrase comes back with its words in order. Every callback arrives on the UI thread.